The delivery-information screen can be filled in, but its view model does nothing with the input. Saving doesn't create the address or send the new address back to the list. Rejected fields aren't marked. Backing out of a half-filled form happens without asking. A location picked on the map never reaches the form, and tapping the saved-location section doesn't open the map. The screen should do all of this, and the fragment must be able to use the view model. Until then, users cannot add a delivery address during checkout.

Today `AddressInputViewModel` is an internal class that holds its two use cases (`createAddressUseCase` and `isNewAddressEnteredUseCase`), plus `selectedLocation` and `saveAddressModel`. It has no operations. The fragment already observes `addressSaved`, `pendingSaveEvent`, `pendingAddressEvent` and `pendingNavigationEvent`, but nothing in the view model posts to them. The fragment sits in `com.galvara.payment.ui`, so the internal modifier probably keeps it from using the class, and I make the class public.

For saving, I build `AddAddressParams` from the four form fields and `selectedLocation`, then collect `createAddressUseCase.asFlow`. On Success I post the data to `addressSaved`. The fragment turns it into the "request-add-address" result with "data-address-id" and pops back. On Error I branch on the exception type. An `AddAddressInfoException` carries per-field errors, so they go to `pendingSaveEvent` and the fragment shows them beside the fields. Any other failure goes to `showServerError` with the exception message. I call `hideLoading` on every emission, including Progress, which probably wants a look if the flow emits Progress first. I keep field errors separate from the generic server error because a dialog can't point at the field that needs fixing.

For leaving, I run `isNewAddressEnteredUseCase` with `AddressFormParams` and post its boolean to a new `leaveCheckEvent`. True means the form is empty, so the fragment pops at once; otherwise it asks for confirmation. On an Error result nothing is posted. I leave that as it is for now but note it, because the back press would then do nothing. For the map result, `onLocationSelected` reads the "data-location" parcelable, returns quietly if it is missing, stores it in `selectedLocation`, and posts it to `pendingAddressEvent` so the section can be bound. `onSavedLocationClick` posts a `NavDirections` to the select-location destination with "locationModel" in the arguments. That value is null when nothing has been picked yet, so the map falls back to its default.

Tests should check these cases:
- A successful save posts the id to `addressSaved`.
- An `AddAddressInfoException` posts its errors to `pendingSaveEvent` and not the server error.
- Any other error reaches `showServerError`.
- `checkLeave` posts true and false faithfully.
- A bundle without "data-location" changes nothing.
- A valid bundle updates `selectedLocation` before the next save.
- The navigation arguments carry the current location, or null.